The match screen is full of bare numbers: the field width 240 and the stacked-field height 260 are typed out in slot sizing, scroll wrapping, touch mapping and wrapped drawing. The layout switches branch on raw values 0 through 5, so it is hard to tell which arrangement each branch handles. Other parts of the screen already use named field sizes and a named scrolling layout, so the two styles disagree. Please make this code read by meaning, with no change to what the player sees or to how touches and moves are handled, so that later layout or size work is safer.

Today the screen mixes two styles. The bar drawing in render and the scrolling check already use FIELD_WIDTH, FIELD_HEIGHT and LAYOUT_SCROLL. Everywhere else the same quantities appear as literals. Slot sizing divides 240 or 260 among slotCount slots with 4-pixel gaps. The scrolling layout wraps x with (x + 240) % 240 in several places: touch handling, the miss path that sends a move, and the target points in startMatch, while the unscroll at the end of the point conversion uses (x + scrollOffset) % 240. scrollOffset resets at 240. Each slot image and cell is drawn a second time at 240 to the left. The switches in the hit test, render and translatePoint branch on case 0 through 5.

The literals cause no wrong output now. The risk is that a reader has to guess the meaning of each one, and a future size change would need every copy found by hand. The case numbers hide which arrangement shares which logic. For example, translatePoint treats 2 and 3 as mirrored and 0, 1, 4 and 5 as plain, and that only becomes clear once the labels carry names. From the comments and the bar code, the mapping is: 0 is stacked, 1 is side by side, 2 is stacked mirrored, 3 is side by side mirrored, 4 is three stacked, and 5 is scrolling. I'll name them LAYOUT_STACKED, LAYOUT_SIDE_BY_SIDE, LAYOUT_STACKED_MIRRORED, LAYOUT_SIDE_BY_SIDE_MIRRORED, LAYOUT_THREE_STACKED and LAYOUT_SCROLL. I'll swap 240 for FIELD_WIDTH and 260 for FIELD_HEIGHT.

I could compute the sizes from Display.width instead, as some other screens do. But this field is not the whole screen: the slots start at y 50 and the bars are laid out against ORIGIN. So the field constants are the right names here. The horizontal centre used elsewhere is a separate concern.

Before swapping, I must check that FIELD_WIDTH really is 240 and FIELD_HEIGHT really is 260. The comments state the slot sizes: 118 for two side-by-side slots, 128 for two stacked slots, and 84 for three. If FIELD_HEIGHT were anything other than 260, the stacked slot size would shift and the pictures would move. That is the one place where a silent behaviour change could slip in. The layout names must be static final int compile-time constants, or the switch labels won't compile. Their values must match 0 through 5 exactly, because level.layout comes from level data. I also need to leave the arithmetic order alone in each wrap expression. Some add the width before the modulo and one does not, and I should not reshape them while renaming. I'm leaving the comments that mention 240 and 0..239 as they are, because they remain true while the value holds.

The other literals in this file, such as the 4-pixel gap, the y of 50 and the offsets to checkImage, are outside this pass. Elsewhere in the project, similar cleanups replace 240 with Display.width and anchor numbers with Graphics flags. That work is independent, so nothing there has to change for this file to build, as long as the new layout names are declared where MatchScreen can see them.

Since the intent is no behaviour change, the tests should pin current behaviour. Slot positions for two side-by-side, two stacked and three stacked slots should come out at the commented sizes. In the scrolling layout, a touch at a given scrollOffset should map to the same unscrolled point and send the same wrapped point through sendMove on both a hit and a miss. scrollOffset should reset at the field width. For each layout value, translatePoint should return the same points it does today, with the mirrored cases checked explicitly.